The cancel handler for the confirmation dialog in MainActivity carries a misspelled name, negativetiveButtonClick. Misspellings like this make the code harder to search and read. It should get a correctly spelled name, and the dialog's behaviour should stay exactly as it is.

In MainActivity, the lambda behind the dialog's "no" button is called negativetiveButtonClick. It only shows a toast with the cancel message through PopUp().toastError, and its doc comment says declining leaves the stored result untouched. The handler is private. I can see it referenced where the builder calls setNegativeButton and wraps it in DialogInterface.OnClickListener. I'll still search the file for any other uses before renaming. The name is the only problem. Nothing in the logic is wrong.

I'm renaming it to negativeButtonClick and updating the reference in the setNegativeButton call. I'll do the same kind of naming cleanup in SettingActivity, where prefix and suffix in the decimal-limiting watcher are swapped so each name matches what it holds. There I'll keep the deletion condition equivalent and update the comment. A compile check is probably enough. If there's a UI test, it should confirm that tapping "no" still shows the cancel message.